The home feed fragment no longer builds against the current layouts, base classes, shared view model, analytics helper and application object. It still uses the old names for the included list, the loading spinner and the activity accessors, and the old signatures for these. The other feed fragments are being moved onto the same names, so home should match them. There is also a behaviour bug: the notification permission prompt depends on whether the bottom bar is ready. It should appear only when the app does not yet hold the permission, so users who already granted it are never asked again.

Right now, in onViewCreated, the fragment gets the home activity through getHomeActivity() and calls requestNotificationPermission only when isBottomBarReady() is false. Bottom bar readiness has nothing to do with whether the user has granted notifications. A user who already allowed them can be prompted again, and one who has not can miss the prompt if the bar happens to be ready. The condition I want is the permission itself: ask only when the activity reports the permission is not held. The activity is now exposed as a homeActivity property, so I read it that way and keep the safe call. A fragment that is not attached to the home activity just skips the prompt.

Most of the remaining work is renaming to match the shared layout includes. The included list is now recyclerviewList, not recyclerView, and the spinner is includeProgressbar.progressBar, not loadingLayout.loadingProgress. The sibling fragments, CommonSectionFragment and DynamicTabFragment, move to the same ids. I need to update every place here that touches them: setupRecyclerView, the findViewHolderForAdapterPosition check in handleVideoPlayback, the two post calls that notify the adapter, the Loading branch of the result handler, the show and hide steps in the list-building coroutine, and hideLoading. The visibility logic stays the same. The spinner turns VISIBLE on Loading and at the start of processing, and GONE on Error, in hideLoading and when processing finishes.

The base fragment now offers baseActivity as a property, so the HomeAdapter constructor and the LocalBroadcastManager register and unregister calls in onResume and onDestroy use it. Because it is the same object, the receiver pairing between onResume and onDestroy does not change.

Three call sites are less mechanical, and each still needs a look at its target. The scroll handler passes ABPLiveApplication.isAdLoaded to handleLiveTvAutoPlay, and that field has become cachedIndex. I need to check that handleLiveTvAutoPlay's parameter type and meaning still fit. The name suggests a position, not a flag, so the comparison inside may need adjusting. The CommonAnalytics.addDynamicEvents call now takes screen_name and screen_class, and the pageName and screenRefresh arguments are gone. I should confirm the helper still records the page name, or does not need it, and how it handles refresh. In observeLiveTvPausePlay, the pause/play LiveData the fragment observes is now named loading on the shared view model. It is unclear whether loading really carries the playing state the observer expects, so I will verify that before relying on it.

I considered keeping the getter wrappers and old ids as aliases so the fragment would not have to change. But the sibling fragments are moving to the new names, and two sets of names for the same views would only invite drift. Updating every call site keeps all the feed fragments consistent.

For tests, I want to pin down the permission gate. The prompt should fire when the permission is missing and not fire when it is granted, whatever state the bottom bar is in. I also want a check that the spinner shows on NetworkResult.Loading and hides on Error and after a successful list build. Finally, the inline video check should still find a YoutubePlayerViewHolder in the renamed list only when the list is idle and the row sits inside the visible range.